The expert status tests print "TIMING …" lines to stdout. They do this in the sign-in setup and around the store-photos detail screen. These lines were useful while chasing slow setup, but now they only clutter the test output and make real failures harder to read. The tests should run silently, with their assertions and waits unchanged.

The @Before signIn method in ExpertStatusTest writes the current time before StandIns.freshProcess() and again after the cache is cleared. The store-photos test records t0, builds ExperterDetailActivity with Robolectric.setupActivity, and prints two elapsed times. The first comes right after setup. The second comes after the wait for storePhotosLayout to reach two children. None of this feeds an assertion. It is leftover instrumentation from checking where time goes.

I'll strip the printlns and the t0 local they depend on, and nothing else. The setup order and the 10000 ms timeout on the store-photos wait stay as they are. I could keep the timings behind a logger, but nothing reads them, so plain deletion is simpler. Nothing else in this file depends on t0. Behaviour doesn't change, so no new test is needed. The existing assertions on name, country and language still pin what the screen shows.